The info bottom sheet no longer builds against our shared UI components. Their parameter names have been made consistent: text styling uses `style` and `color`, images take `imageModel` and `scale`, buttons take `buttonText`, offer strips take `dataProperties`, and content uses `source`. This screen still calls them with the old names. It needs to compile and look and behave exactly as before: same image size and scaling, same text styling, and the same button actions.

Right now `InfoView`, `OfferStripView`, `FooterActionsView` and the `RInfoBottomSheetPreview` call the shared composables with the old argument names. They pass `content`/`contentScale` to `RImageView`, `textStyle`/`textColor` to `RText`, `text` to `RButton` and `ROutlineButton`, `data` to `ROfferStrips`, and `data` to the `RContent` used in the preview. The components have moved to one consistent naming scheme. The old naming was uneven: other screens passed `image`, `content` or `imageContent` to the same `RImageView`. Because every call here uses named arguments, these calls now fail to resolve. The fix is to rename each argument at the call site. The values passed stay exactly as they are.

I could have given the components deprecated aliases or overloads instead. That would keep the split naming alive and make the component signatures noisier, so I'm updating the callers. I'll keep named arguments throughout, so argument order still doesn't matter and nothing quietly binds to the wrong parameter. What has to survive unchanged is the 100dp square image scaled by the content's own `scaleType`, the secondary-text colour and centred alignment on the description, the offer strip getting only icon and title, and both CTAs firing `PrimaryCTAClicked`/`SecondaryCTAClicked` through the nullable `actions`. The other screens that use these components need the same renames, and some touch further renamed APIs such as the rating bar and the pager indicator. A build plus a render check of the preview should confirm this. A UI test that taps both buttons and checks the emitted actions would pin down the behaviour.